AdView2 compares its child's visibility against the bare number 8 in both onLayout and onMeasure. A reader has to know or look up that 8 means GONE. The checks should use the platform's named visibility value so the intent is obvious, with layout and measurement behaving exactly as they do now.

Both onLayout and onMeasure take the first child with getChildAt(0). They treat it as absent when it is null or when getVisibility() returns 8. In onLayout that means nothing is placed. In onMeasure it falls into the branch that looks up the ad size, where a NullPointerException from getAdSize is logged and treated as 0 by 0. The only clue that 8 means GONE is the comment in onLayout. The onMeasure check has no such comment, and it is easy to misread against INVISIBLE, which still occupies space.

I'll use View.GONE in both places. Its value is 8, so behaviour stays identical. I'm deliberately not widening the check to INVISIBLE, since an invisible child should still be laid out and measured. This matches the same cleanup in the touch-listener and permission utilities, where raw action, SDK and mode numbers become named constants. A test should show that a GONE child gives no layout and a 0 by 0 measure when no ad size is available, and that an INVISIBLE child is still handled as present.